The player picker's method takes a parameter called selectedPackages and splits it into selectedPackagesArray, but the value it receives is not a list of packages. It is a comma-separated string of "1"/"0" flags, one per player position, saying which players a stream works with. The stream model is having its vague fields renamed to say what they hold, and this one becomes a player-compatibility value. The picker should use the same vocabulary so readers can follow the value from the stream to the dialog without misreading it as package names. Behaviour must not change.

Today showPlayerDialog takes a string named selectedPackages and splits it on commas into selectedPackagesArray. It then checks indexes 0 through 9 one by one and adds a PlayerOption for each position whose entry equals "1": MX Player, XYZ Player, 321 Player, Android Player, VLC Player, XMTV Player, WebVideoCast, BubbleUPnPCast, LocalCast and Web Player, in that order. Every check sits in one try block. With fewer than ten entries, the first missing index throws IndexOutOfBoundsException, which is caught and printed, and any players already added stay in the list. The existing comment already describes the value as flags, so the names are the only part that misleads.

The cause is plain naming drift. In StreamInfo, the field that carries this flag string is being renamed from streamHeader to playerCompatibility, with getPlayerCompatibility and setPlayerCompatibility. The caller probably passes that getter's result straight into this method. I'm renaming the parameter to playerCompatibility and the array to playerFlags so the chain reads consistently. I considered going further, for example looping over a table of players instead of ten hand-written checks, or padding the array so short input can't throw. Either would change the structure, and the loop could change how a short string is handled. This task is a rename only, so I keep the checks and the try/catch exactly as they are.

Edge cases stay as they were. Only the exact string "1" enables a player, so "0", " 1" or an empty entry leaves it off. A short string still stops at the first missing index and keeps what was already added. A null argument would still fail at split, and the rename does nothing about that. Callers are the other thing to check: the parameter name isn't part of how the method is called, but any call site that still uses getStreamHeader must move to getPlayerCompatibility or it won't compile. That probably sits in whatever screen opens this dialog.

A test should confirm that behaviour is unchanged. "1,0,1" should offer MX Player and 321 Player. A ten-entry string of all "1" should offer all ten in id order. A string shorter than ten should keep the options from the indexes before the first missing one.